The submit-order response handler loses text. When the SAX parser delivers one element's text in several pieces, only the last piece is kept. Order ID, key, rules, agent ID, post info and error can come back truncated, so the full text of each element should be kept.

Today `characters` assigns `new String(ch, start, length)` straight to the matching `result` field for the current `tagName`. The parser is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entities. So each call overwrites the previous chunk, and a long `rules` or `post_info` value ends up as only its tail. The fix is to append each chunk to the field instead of replacing it. I use the shared `AndroidSaxXml.append` helper that the other handlers are switching to, not a per-class StringBuilder. That keeps the string fields and the call sites unchanged.

The helper has to treat a null field on the first chunk as empty. I also need to check that `tagName` is cleared in `endElement`. Otherwise, whitespace after a closing tag would now be appended to the last field instead of overwriting it. Repeated elements in one document would also concatenate, which probably needs a check. The stale comment needs rewording. A test should feed one element's text in two `characters` calls and expect the joined value.